Several fragments use vague local and parameter names such as `bool`, `forgetPass`, `x`/`y`, `df2` and `notifyString`. These hide what the values mean and make the code harder to read and maintain. The names should say what each value holds, with behavior left exactly as it is.

In ProfileFragment, `updateProfile(Boolean bool)` receives the result of a save. The code dismisses `progress` and shows an alert when `!bool`, but the name `bool` says nothing about what is true. I'll rename it to `isUpdated` so the failure branch reads naturally. In the change-password branch, the local `forgetPass` holds `R.string.notification_change_password`. That looks like text copied from a forgot-password flow, so I'll call it `changePasswordMessage`. Both names are local or parameter names, so the interface override signature keeps its type, and no callers need to change.

This is a readability pass across several fragments, with the same kind of renames elsewhere. It also swaps a literal `16` for `Build.VERSION_CODES.JELLY_BEAN`. A test should confirm that nothing changes: a failed update still shows the dialog, and the password dialog still uses the same string. Compiling and running the existing flows should be enough.